The paired (dependent) t statistic is wrong when some observations in the two variables aren't usable pairs, because it divides by the full row count. The t value should count only valid pairs so results match a standard paired t-test. Separately, the residual min/max tracking should start fresh on every reset.

Today getDependentT takes the average difference from getAvgDiff, but for the standard deviation and the final scaling it uses variables[0].size(), the raw row count. The sums sumDiff and sumDiff2 probably only gather differences from rows that pass validPair. If so, any row with a missing or non-numeric entry still counts toward n even though it adds nothing to the sums. That shrinks the variance term and inflates the sqrt(n) factor, so the statistic comes out wrong. I'll count n by looping over the rows and calling validPair, the same check the rest of the class uses. Then both the variance and the scaling use that n. With fewer than two valid pairs, n - 1 is zero or less and the result turns NaN or infinite. That matches how the old code behaves on tiny input.

In the reset block, minResidual and maxResidual aren't reinitialized alongside the other accumulators. I'll set them to the 9.0E15 and -9.0E15 sentinels so that a second computation doesn't keep extremes from the first. Tests should cover a dataset with some invalid rows and check t against a hand-computed paired t on only the valid pairs. They should also cover running two datasets in a row and checking that the residual min and max reflect only the second.